The lambda class `app.core.r1_2`, whose integer case selects the action to dispatch, has an opaque name. It should be renamed to `DispatchLambda2` so call sites that build zoom callbacks, such as the preview zoom-out action, read clearly. Behaviour must stay exactly the same.

In PreviewZoomActions the zoom-out callback is built as an `r1_2` with selector 24 plus the current zoom and offset. It is only rebuilt when zoom or offset changed or nothing is cached yet, then stored via `composer.i0`. The name `r1_2` says nothing about what the class does, so readers have to open it to learn that it dispatches on that first integer. The class is probably used from many other places too. I'll rename the class itself rather than wrap it or add an alias, so there is only one type to understand. That means the declaration in app.core and every importer must move to `DispatchLambda2`. I also have to check that no reflection or serialization depends on the old name. The constructor arguments and the cast to `h6.a_2` stay as they are. Existing zoom tests should still pass, and one check is enough: case 24 still triggers zoom-out with the given zoom and offset.